Java code cannot call some phone-number helpers on PhoneNumberUtils the way it calls the other utilities. Right now it has to go through the companion object. Callers should be able to reach getVeldaRenNationPhoneNumber, getDeviceNumber and getDeviceNationData as plain static methods on the class, so Java call sites stay simple.

PhoneNumberUtils is a Kotlin class that extends android.telephony.PhoneNumberUtils. Its helpers live in a companion object. Without @JvmStatic, Java sees getVeldaRenNationPhoneNumber, getDeviceNumber and getDeviceNationData only as instance methods on PhoneNumberUtils.Companion. Java callers would have to write PhoneNumberUtils.Companion.getDeviceNumber(), which reads oddly next to the inherited static methods from the Android parent. I will annotate these three functions with @JvmStatic. Kotlin then also emits static methods on PhoneNumberUtils itself, and Kotlin callers do not change.

I could move them to top-level functions or a separate object instead. That would change the Kotlin call path and break existing callers, so the annotation is the smaller step. I should check that none of these names, with the same parameter types, clashes with a static method in android.telephony.PhoneNumberUtils. The Java call sites that use these helpers probably change in other files, and I need to look at which ones still go through Companion. A test should call these helpers statically from Java and confirm they compile and give the same results as the Kotlin calls.